The plugins DAO is fragile in two places. Listing a bundle's details crashes with a NullPointerException when the bundle has registered no services. Saving an uploaded .jar or .lic file can leak an open file handle if the copy fails partway. Listing should print an empty services section instead of failing, and output files should always be closed, even on error.

In the listing code, `bundle.getRegisteredServices()` returns an array, and the code iterates it directly. The OSGi contract returns null, not an empty array, when a bundle has no registered services, so the enhanced for loop throws. I am keeping the "Registered services:" header and only skipping the loop when `refs` is null, so the output format stays the same for bundles that do have services. Inside the loop I leave `bundleContext.getService(ref)` untouched.

In `save`, both the .jar and .lic branches open a `FileOutputStream`, call `IOUtils.copy`, and then close the stream by hand. Any exception from the copy skips the close. I could wrap each in try/finally, but try-with-resources is shorter, and it is the form the other DAOs are adopting for the same pattern. For the .jar branch the stream must be closed before `installBundle` reads the file, and keeping the install call after the try block does that.

The input stream `in` belongs to the caller, so I leave it open. Tests should cover two things: a bundle with no services lists without error, and a failing input stream during a .jar save still releases the output file.